Clearing a black cell that starts a block, when another block follows later in the same row or column, leaves the row or column block lists wrong: the wrong block gets shortened. The block lists must always match the cells, because clues and checks depend on them.

In both the row branch and the column branch, when only the next neighbour is black, the code looks up the block with getIndexStartBlock(x, myListLine) or getIndexStartBlock(y, myListCoulumn), whatever the new state of the cell. When the cell turns black, the neighbouring block starts at x + 1. When the cell is cleared, that block still starts at x. Since setting black works, the lookup probably returns the block that begins just after the index it is given. On clearing, asking with x then skips the block at x and returns the following one, which gets its start moved.

The fix is to pass x when the cell becomes black and x - 1 when it is cleared, and the same with y for columns. I prefer this to a second lookup helper because it keeps one lookup path. When x is 0 the query becomes -1, so I still need to check that getIndexStartBlock handles that. A test should set cells 3, 1 and 0 black, then clear 0, on both a wide and a high one-line map, and compare the block lists with the runs read from the cells after every step.